The sub-course list uses the bare integers 1 to 4 as item types. One value marks the chapter title row, one a normal child step, one the last step of a chapter, and one the trailing homework/congratulations row. These literals appear in the activity that builds the list and in the adapter that maps types to layouts. Nothing ties them together, so a typo or a renumbering silently breaks layout lookup or the homework click handling. The four kinds should have shared, named identities that every user of them refers to.

When SubCourseActivity flattens the course data, it stamps each SubsectionListBean with a raw item type. Chapter titles get 1 and are also given segment type "step". Children get 2, except the final child of a chapter, which gets 3. One trailing row gets 4. Later the click path checks `4 == bean.getItemType()` to decide whether to open the practice page. The adapter registers layouts with addItemType for the same four numbers and switches on the first three of them in convert. The adapter's own comment says the codes must match, or no layout is found. Right now that match holds only by convention between two files.

I'll have the bean class carry named constants TOP, CHILD, LAST and HOMEWORK, with the same values 1 to 4. Both the activity and the adapter will reference them. Keeping the values unchanged makes this a pure rename with no behaviour change. Putting the constants on SubsectionListBean, rather than on the adapter or in a separate key class, keeps them next to getItemType, where anyone reading a bean will look. The names need to work as case labels in the adapter's switch, so they probably have to be compile-time constants, static final ints.

Beyond the spots in the activity, the adapter's addItemType calls and switch cases need updating. I'm doing a similar cleanup elsewhere in the same pass: GalleryLayoutManager's orientation argument and the "extra_data" intent key in InteractionActivity get named constants too. A test should build the list from sample data and check the resulting types. A chapter with one child should yield TOP then LAST, and an empty chapter should yield only TOP. The last entry should always be HOMEWORK, and every type should resolve to a registered layout.